The rejected-inquiry screen, InquiryExamineNotActivity, still imports RequestCallback from an old network package. The rest of the app has moved to one HTTP callback class under the common net.http package. This screen should follow the same convention so the codebase builds consistently.

Right now InquiryExamineNotActivity imports RequestCallback from com.prisalin.ydyp.common.network.http. It builds detailCallback as an anonymous subclass with an onTrueMsg(Object, Object) override. Sibling activities imported RequestCallback from several differing packages. They are all being moved to HttpTask in com.prisalin.ydyp.common.net.http, which is probably the single shared callback type now. The old import would leave this screen pointing at a package that is probably going away. I'm swapping the import and the field's declared and instantiated type to HttpTask.

The constructor argument stays this, the same as the siblings that construct HttpTask(this). Like ApprovalDetailActivity, I'm keeping the raw, non-generic form, so the onTrueMsg(Object, Object) signature and the null checks on each level in its body stay unchanged. Whatever code sends the detail request with detailCallback probably needs a look too, to confirm it accepts an HttpTask. A compile of this activity, plus a check that the detail screen still fills in on a successful reply, should cover it.